The screens that list goods each talk to their view helper and their list callbacks in their own vocabulary. This fragment uses `getStateView()` with `wrap`, `showRetry` and `showError(message)`. Other screens use names like `dismissLoading`, `showMessage`, `showErrorMessage`, `showNoData` and `initRefreshLayout` for the same operations. The callbacks also differ between screens, and this fragment has a `tryLoadData()` that only reports a direction.

I want one consistent set of names across all screens, with each name saying what it does, and no change in behaviour. This matters because today it is hard to tell whether two screens behave alike, and a name like `showError(message)` reads like a full-page error when it only shows a message.

Right now this fragment drives its loading, content and retry states through `getStateView()`. In `onFirstHidden` it calls `wrap` on the recycler view, shows the retry view with `showRetry`, and attaches a retry listener that calls `loadGoods(true)`. It then calls a second `wrap` overload on the root view to get `refreshLayout`. On failure it calls `showError(message)`, which is really a transient message and not the error page. The other list screens do the same work through `getViewDelegate()`, but their method names are scattered. The list callbacks also vary: `onAddToCartWithCallback`, `onAddToCartAnimated`, and `tryLoadData()`, which just returns "left".

The cause is names that drifted screen by screen. The clearest case is `showError(message)`. It collides in meaning with a no-argument error state, and after the rename `showError()` will mean "show the error/retry view". So I am moving this fragment onto `getViewDelegate()` with the shared vocabulary:
- `bindStateView` replaces the first `wrap`.
- `setupRefreshLayout` replaces the refresh `wrap`.
- `showError()` replaces `showRetry`.
- `showToast(message)` replaces every `showError(message)`.
- `hideLoading`, `showContent` and `showLoading` stay.

I could keep `getStateView()` and only fix the method names there. However, the other screens already go through `getViewDelegate()`, so two accessors would keep the split alive. For the same reason, one overloaded `onAddToCart` is better than suffix variants. The overloads are the plain `(int)` form and the `(int, ConfirmCallback)` form, and their parameter lists differ, so resolution is unambiguous. `onFlyToCart` names the animation path, and `getDirection` says what the "left" return value actually is. These are interface methods, so every implementer has to move together. That includes the coupon list, the new-and-hot screen and whatever else implements the same callback interface. I still need to check `LazyFragment` for `getViewDelegate()`, and confirm the delegate's error view is the retry layout that the retry listener hooks into.

Edge cases worth keeping intact:
- **Initialisation order in `onFirstHidden`.** `refreshLayout` must still be assigned before `setupRecyclerView`, because the scroll listener reads it on every scroll. Swapping `wrap` for `setupRefreshLayout` must keep it returning the layout.
- **The failure branch in `loadGoods`.** It hides loading, shows the message, then shows loading again only for code "-1" and content otherwise. That ordering has to survive the rename.
- **The cart-button cast.** `onFlyToCart` still casts the host to `ClassifyGoodsListActivity`, which throws for any other host. The rename does not touch that.
- **`onPause`.** It still hides loading.

Beyond this file, the activities and `HomeFragment` get the same renames for refresh setup, state binding, toasts and empty/content views. Any remaining callers of the old delegate or interface names need a search, since they will stop compiling.

A test should pin down that behaviour is unchanged:
- A failure with "-1" leaves the loading state showing.
- Any other failure code returns to content, and the message goes out as a toast.
- A retry click calls `loadGoods(true)`.
- A null result clears the adapter and shows content.
- `getDirection()` returns "left".
- The callback `onAddToCart(id, callback)` forwards to `addToCartWithCallback`.